The analytics tracking switch on the settings screen does not reliably reflect the user's actual choice. Its checked state comes from the same check that decides whether the launch-time opt-in prompt should appear, and that check answers a different question. So after opting in or out, reopening settings can show the switch in the wrong position, which is confusing and undermines trust in the privacy setting. The switch should always show the user's stored opt-in choice, right away when the screen opens, and it should stay consistent with what toggling it just saved.

Right now `SettingsActivity.onCreate` subscribes to `analyticsOptInService.checkAnalyticsTrackingOptIn()`, observes on the main thread, and sets `analytics.isChecked` from each emitted value. Errors only go to Timber. The subscription is held in a `CompositeDisposable` that `onDestroy` clears. The trouble is what that stream means. It is the check that tells the app whether the launch prompt is due, not what the user chose. Binding the switch to it mixes "should we ask?" with "did they say yes?", so the switch can be wrong. The change listener calls `allowToSendAnalytics(value as Boolean)`, so writes go to the stored preference while reads come from somewhere else.

My fix is to read the stored choice directly. `ApplicationDataRepository.getHasOptedInForAnalyticsTracking()` gives a plain value, and I can get the repository through `Injection.getInjector().getInstance(...)`, the same way the activity already gets its other services. I could instead add another observable to `AnalyticsOptInService`, but that keeps the async plumbing for something that is only a synchronous preference lookup. It would also leave a window where the switch shows its default state before the value arrives. I'll add a short comment saying why the prompt check is not used here, so nobody rewires it later. I still need to confirm that `getHasOptedInForAnalyticsTracking` really reflects what `allowToSendAnalytics` writes. If it doesn't, the switch would still drift from the user's choice.

With no subscription left, `CompositeDisposable`, the `onDestroy` override, and the Rx and Timber imports all go. One edge case is a user who has never made a choice. The switch will then show whatever default the repository returns, probably false, which seems right. A test should open the settings screen with a stored opt-in of true and of false and check the switch matches, including when the prompt check would say the opposite. It should also check that toggling and then reopening the screen keeps the new state.